The promo feed's card actions are still wired to the older promo card setup. For the click/open action and the show action, the function-reference adapter expects each bound item to carry the old promo model, reads the promo from it, and listens to a presenter state stream. Feed items no longer look like that, so these actions do not match what the feed actually binds. I want both actions to take the promo id from the feed item's promo summary and to follow the presenter's ads-items stream. Clicks, opens and impressions should then be reported for the right promo again.

Cases 6 and 7 of the adapter both treat the receiver as the promo feed presenter. They cast the bound item's payload to PromoModel and pull content.details.promo from it. They then take the first value of presenter.state.updates and pass it through two helpers, Za.G_2 and cb.g_2, whose names say nothing about what they do. The result goes through a PromoFunction wrapping a PromoLambda and then a PromoFunction wrapping a PromoCheck. Case 6 does the same work as case 7 but chains it after a CallbackLambda completable, using variant 1 for click and open, while case 7 uses variant 0 for show. The feed now binds FeedItem rather than PromoModel, so the cast no longer fits, and the promo id actually lives at promo.promoSummary.promoId.

I'll switch both cases to read the id from FeedItem and to source updates from the presenter's sessionProvider.adsItems. sessionProvider is private in PromoFeedPresenter, so it has to become internal. I'll bind PromoCheck, PromoFunction and PromoLambda to the promo.feed reporter, dispatcher and analytics types through import aliases, which keeps the case bodies readable and the structure of the two cases parallel. I'll also replace the opaque helpers with plain RxJava. take(1) followed by singleOrError gives a Single. doOnSuccess runs the PromoLambda mapper as a side effect and leaves the value unchanged. flatMapCompletable then runs the check. In case 6 the result is sequenced with andThen after the callback completable. I'm choosing doOnSuccess over map because I read the lambda as an analytics hook rather than a transformation. That reading is probably right, but it is worth confirming.

There are some edge cases. If adsItems completes without emitting, singleOrError fails with an error instead of finishing quietly. It needs a look whether the old helper behaved the same way. The adsItems cast and the cast of check to a Function returning Completable are unchecked. A mismatch would only show up at runtime, so the dispatcher type should really implement that interface. Any other callers of the old promocard types still need to be checked.

Tests should pin several things. Case 6 must run the callback before the check. Case 7 must not run the callback. Each case must pass the right variant and the promoId from the FeedItem's promoSummary. Only the first ads-items emission should be consumed. An empty stream should surface as an error.